The loadForRequest body in the cookie jar is cluttered. It copies cookieStorage into a throwaway local and stores the parsed Gson result in an oddly named variable called adapter, only to return it on the next line. This makes the cookie-loading path harder to read than it needs to be. I want it simplified with no change in behavior.

Right now loadForRequest assigns cookieStorage to a local called cookies and reads the host's JSON string through it. It then builds the parameterized List<Cookie> type and puts the Gson.fromJson result into a variable named adapter, which is misleading because it is a list of cookies, not an adapter. That variable is returned straight away. Neither local adds anything, so I'll call cookieStorage.getString(url.host, "") directly and let the fromJson call be the last expression of the if branch.

This is a readability cleanup only. Cookies stay keyed by url.host. An empty string still produces an empty ArrayList. The !! on cookiesString, the cast to List<Cookie>, and the surrounding try are untouched, so null and parse-failure handling stays as it is. I'll keep the comment about host-only keying.

A test should check two things. A stored JSON list for a host comes back as the same cookies. A host with no stored entry gets an empty list.